When the home screen and the backdrop holder reduce a watch-progress snapshot to one entry per title, each uses its own inline "latest watched" selector. They should use the project's shared mapper selectors instead, so both places pick the most recently watched entry per title in one consistent, defined way.

Today `applySnapshot` groups the snapshot by `contentId` and keeps, for each group, the entry with the greatest `lastWatched`, using an inline lambda. The `HomeViewModel` path that looks for finished episodes does the same grouping with its own copy of that lambda. I want both to pass `maxBy` a selector from the shared `app.coroutines.MapperLambda` family: kind 25 here and kind 26 in the view model. This matches how nearby code already routes small callbacks through kind-indexed objects such as `SwitchingFunction2` and `LambdaDispatcher2`. I still need to check that both kinds really map a `WatchProgress` to its `lastWatched` value as a `Long`, because nothing else in the code confirms it.

The object has to be cast to `(WatchProgress) -> Long`, and that cast needs `@Suppress("UNCHECKED_CAST")` on the declaration. Behaviour should not change. Groups from `groupBy` are never empty, so `maxBy` cannot throw, and on a tie it still keeps the first entry. A test should feed in several entries for one `contentId` with different `lastWatched` values. It should then check that only the newest one decides whether the title counts as in progress or as finished for the next-up lookup.